The widget tests pass or fail depending on which tests ran before them. A refresh enqueues a network-bound worker, and in some orders that worker never runs, because WorkManager still treats the device as offline from an earlier test even though the current one says it is online. The "online in the app's own process" setup is also repeated by hand in several places. I want every widget test to start online, whatever ran before it. The hour-slot check should also be tight: the first slot must be the hour that was current when the test began.

Today `refresh()` sets itself up before it does anything else. It names the process after the package, both through `ShadowApplication.setProcessName` and by writing `app.applicationInfo.processName`. Then it gives the active network capabilities that include `NET_CAPABILITY_VALIDATED`, and only after that does it call `TestWorkManager.init`. So only the tests that go through `refresh()` are online, and they become online only at that point. WorkManager holds work that needs a network until its network constraint tracker sees a validated network. That tracker is registered with the ConnectivityManager as a network callback, and it outlives a single test. When an earlier test has already started it, the tracker keeps the capabilities it saw back then. Calling `setNetworkCapabilities` on the shadow does not notify existing callbacks, so the tracker never learns that the network is now validated, and the worker sits waiting.

I'll move the online setup into a `@Before` method so that every test in the class starts in the same state. After it sets the capabilities, it also walks `shadowOf(network).networkCallbacks` and calls `onCapabilitiesChanged` with the validated capabilities. That tells any tracker left over from an earlier test about the current network. I considered resetting WorkManager's tracker, or tearing down the callbacks after each test. Both would mean reaching into WorkManager internals. Replaying the event through the public callback is simpler and matches what a real device would send. The `!!` on `getSystemService` makes the nullability explicit before the result goes to `shadowOf`.

The `applicationInfo.processName` assignment belongs next to the WorkManager setup, not in each test. Robolectric leaves the process name unset, and WorkManager runs nothing outside the main process. `TestWorkManager.init` now sets it itself. That lets me drop it here, and it lets the notification test drop its own copy. `ShadowApplication.setProcessName` stays in the `@Before`, because it is a separate Robolectric value that WorkManager probably also consults.

The hour-slot assertion is loose and measured at the wrong moment. It reads `now` after the worker has finished and accepts `hours[0]` anywhere in `now - 7200..now`, which allows a first slot as much as two hours old. I'll capture `before` right after the widgets are placed, before the worker runs. The first slot is the start of the hour that is current when the worker runs, so it can be no more than 3599 seconds earlier than `before`. It also cannot be later than the clock at the time of the assertion. Reading `System.currentTimeMillis()` at the assertion handles a test that runs across an hour boundary. The existing check that the six slots are spaced 3600 seconds apart stays as it is.

Separately, `findViewById` returns a platform type, so I'll add `!!` before `.drawable`. A missing view then fails at that exact point, as it already would without the `!!`.

The tests should pin down two things. The refresh worker must succeed regardless of test order, which I can check by running the whole class and in particular a refresh test after another WorkManager test. The first hour slot must fall within the hour before the test started.